When a visual play queue control state element is deserialized from JSON with an explicit null for onDisabledVisualPlayQueueControlSelected or onEnabledVisualPlayQueueControlSelected, the field is treated as provided. It should count as absent, so builder defaults apply and building does not fail on a null list.

This is the Jackson-facing mutable holder inside ImmutableVisualPlayQueueControlStateElement. Its @JsonProperty setters for the two List<Method> handlers store the value and set the matching IsSet flag to true unconditionally. Jackson calls the setter even for an explicit JSON null, so the flag claims the value was supplied while the stored list is null. The later conversion probably copies the list into the builder whenever the flag is set. Passing null there likely trips a null check or bypasses the default, when the field should simply count as missing.

The smallest fix is to set each flag only when the incoming list is non-null. This keeps the setter shape and the existing flag-based copy logic as they are, instead of adding null handling at the consumption site. Other generated holders in the project may carry the same pattern and still need a look. A test should deserialize JSON with each handler set to null and check that the result matches the one for an omitted field. It should also confirm that a real list still survives deserialization.